In the tiku answer screen, two things go wrong when fewer than ten questions load, or when the user resumes a set with an earlier answer record. The answer card's "已作答" counter only turns green at exactly 10 answered, so a fully answered shorter set never shows as done. Also, jumping to the resume position does not update the last-page state. Both should reflect the questions actually loaded.

Right now showAnswerCard compares indexList.size() against the literal 10. That number comes from the "num" value we send in the request. The label next to it already prints indexList.size() against totalNum, so the colour and the text can disagree whenever the server returns a different count. Comparing against totalNum ties the green state to what the user sees as the total. I'm keeping the request size at 10, but I'll reword the comment near it so it no longer claims the card goes green only at 10. One edge case: if totalNum were zero, an empty indexList would match. That is probably harmless, since the card implies loaded questions.

When answer records exist, we call viewpager.setCurrentItem(answer.size()), but isLastPage keeps its old value. The page-change path probably doesn't fire in a way that recomputes it here. I'll set isLastPage right after the jump by checking whether the current item equals data.size() - 1. I read getCurrentItem() back rather than trusting answer.size(), because the pager may clamp an out-of-range index. A test should load fewer than ten questions, answer all of them, and check the green colour. A second test should resume with answers on the final question and confirm isLastPage is true.